Logging in the database data source goes through Timber methods with unclear single-letter names (`Timber.a`, `Timber.b`). It is impossible to tell which log level they use. They should use the standard debug and error calls, so log levels are clear and match the rest of the project.

In the database data source, the method that deletes all tables subscribes with a success handler that logs "Delete all database tables %s" through `Timber.a`. Its error handler passes the throwable to `Timber.b`. `populateMessage` also traces each message through `Timber.a`. These names say nothing about severity, and they are probably not part of Timber's normal API. Code elsewhere in the project uses the same names and is getting the same cleanup: `Timber.a` becomes `d`, `b` becomes `e`, `c` becomes `i`. So the mapping I follow here is debug for `a` and error for `b`.

I keep the change to one-for-one renames. The format strings, the throwable passed to the error logger, and the schedulers stay exactly as they are. Adding a logging wrapper would add a layer nobody needs. I should still look for any remaining single-letter calls in this file and others. A useful test plants a Timber tree and checks that a failed delete logs at ERROR with the throwable attached, and that a successful delete logs at DEBUG.